The app wall's view classes, starting with AnimChildHolder, still look up view IDs, badge drawables, layouts and strings through small holder classes such as ResIds and ColorValues. They also import helpers like AppWallManager, ImageLoader, GiftFlags and the debug switch from short top-level packages that don't line up with the rest of the codebase. I want these classes to use the app's generated R class directly and to import helpers from their real com.prisario.appwall and app.util locations. That way resource names are checked by the build and the wall code compiles against one consistent package layout.

Today AnimChildHolder inflates the layout from AnimParams and finds its icon, title, details and badge views through constants on ResIds (giftIcon, giftTitle, giftDetails, giftBadge). It picks badge images through ColorValues.primaryBadge and secondaryBadge. Its logging is gated on DebugFlags.isEnabled(). The holder classes add a layer that hides which resource is really used, and the short package imports (manager, image, util) don't match where AppWallManager, ImageLoader and GiftFlags live in the com.prisario.appwall tree. The cause is simply stale indirection and package paths, not a logic fault.

I'm referencing R from music.amplifier.volume.booster.equalizer directly, using R.id.giftIcon and the other IDs, plus R.drawable.primary_badge and secondary_badge. I could keep the holder classes and only fix their package, but that keeps a hand-maintained mirror of R that can drift. Direct R references let the resource compiler catch a missing ID or drawable. The debug gate moves to app.util.DebugConfig.isEnabled(), and I'm assuming it is a drop-in for the old flag. I still need to confirm its semantics, since the file uses it only for Log.e calls in createChildView and setGift.

Behaviour has to stay the same. The badge choice still lets the first flag from GiftFlags.getBadgeFlags win over the second and hides the badge when neither is set. setGift still skips rebinding only when the same non-null gift comes back. The new drawable names must point to the same images the old constants did. I should check that primary_badge and secondary_badge exist under those names, because the grid adapters use badge_normal and badge_special, which suggests the two sets are distinct.

The same rewrite has to go through the sibling classes. AppWallChildHolder, GiftGridAdapter, GiftLinkAdapter and the dialog code between them reference layouts, IDs, drawables and strings (R.layout.gift_item, R.string.openFailed, for example) and import from relocated packages like app.util and com.prisario.appwall.support. Then the old holder classes can go once nothing imports them. A test should inflate a child through AnimChildHolder and assert that the four views resolve to non-null. It should also check the badge image and visibility for each flag combination, and that setting null restores the AnimParams defaults.